The session manager's reader is called getSecureStorage, yet it returns the stored session info (tokens) rather than the storage itself. The name misleads readers and test authors. The method should be named for what it returns, with all callers and tests using the new name.

SessionManager.getSecureStorage reads secureStorage.sessionInfo, parses it with Gson into a SessionInfo, and returns null when no session JSON is stored. The refresh loop in startSessionUpdateLoop calls it on every pass and stops when it gets null. The name suggests it hands back the storage object, which is wrong. I rename it to getSessionInfo, which matches its return type and the field it reads. I keep the behaviour as it is: no wrapper or deprecated alias, because the class is internal and an alias would only keep the misleading name around.

Other things have to follow. The file header comment names the method, and the loop's call site must change too. In AutoReadSessionEventsTest, the assertion that a session info without its JWT is not kept, and the read of the kept session before the refresh check, move to the new name. Other callers elsewhere probably need the same update, and I still need to look for them. The existing test already covers what matters: a session without its JWT reads back as null, and the kept session token is the one the loop refreshes after one failed call.